The piccolo graph nodes still depend on the old diagram view-state type and the old widget font constants. The rest of the widgets have moved to the feedback controller and the shared Fonts class. Label nodes, edge nodes and the new edge, component and icon-label base nodes should all take the feedback controller and use the new font constants. This lets the canvas plug into the feedback view.

LabelNode.applyState currently takes a ViewState. It formats the text through the renderer, then checks the label's font against WidgetFonts.BOLD, ITALIC and BOLD_ITALIC by identity and swaps in its own bold, italic or bold-italic font. Any other font resets to the default. The renderer signals style only by identity with shared constants. So if the renderer now sets Fonts.boldFont, Fonts.italicFont and Fonts.boldItalicFont, the old comparisons would never match and every label would fall back to the default font. I have to compare against the same constants the renderer uses. Equality on font attributes is not the fix, because the comment says identity is the contract.

ComponentNode now declares applyState(FeedbackController), so LabelNode's override must change its parameter type to match. EdgeNode moves from isSet to getOption in the same way. The renderer's format2 probably needs a look to confirm it assigns the Fonts constants. A test should render a label whose model asks for bold, italic and bold-italic, then check that each gets the node's matching font. It should also check that a plain font falls back to the default.